Across the codebase, `app.ui.contract.KeyValuePair` is imported under the alias `SelectItem`, and some files also alias other framework classes. This makes the real type hard to find and hard to search for. Every use should refer to `KeyValuePair` by its actual name, with behaviour unchanged.

In this adapter, `KeyValuePair` is imported under the alias `SelectItem`, and that alias is used as the type of `ItemData.option`. The same aliasing appears in the config activities, the analysis fragments, the status adapter, the task activity and the filter view. A reader searching for `KeyValuePair` misses these sites, and `SelectItem` looks like a separate type. The alias adds no meaning of its own, so I drop it and name the type directly. I do not add a typealias, because that would keep two names for one type.

The rename is purely nominal. The compiled types are identical, so overrides such as `onClick(opt)` in `SingleSelector2` subclasses and `onDeviceOptChange` still match their supertypes. I need to check that no file also declares or imports a different `KeyValuePair` or `SelectItem`, since that would clash once the alias is gone. No new test is needed: the project compiling, plus the existing behaviour, confirms the change.